A full "slowest" transaction series keeps the wrong entries. When a new transaction arrives and the series is full, the one evicted is whichever sits at the newcomer's rank counted from the fastest. That can be the newcomer itself or an already slow transaction. A slowest-N series should always hold the N longest transactions and evict the fastest one to make room.

Right now `SlowerStrategy` sorts `txns` in ascending order of duration. It finds `curTxn` with a binary search under the same comparator and, if the index is below `limit`, removes and jettisons the transaction at that index. So the rank is counted from the fastest. The admission test and the eviction are both tied to the wrong end of the list. A slow newcomer gets a high index and is rejected. A fast newcomer passes the test and then knocks out whatever sits at its own rank, often itself or a neighbour of similar speed, while the genuinely fastest entry stays. Since `txns` probably includes `curTxn`, the fix is to sort descending. The index then becomes a rank from the slowest, and `idx < limit` means "among the N longest". Eviction should always take the tail, `txns.size() - 1`, which is the fastest. I keep the compare-not-subtract form so long durations cannot overflow the int result.

On a tie with the fastest, the binary search may place `curTxn` at the tail. In that case it jettisons itself, which is acceptable because equal durations are interchangeable. I update the comments to describe the descending order and this tie case. A test should fill a slowest series of small limit and post a longer transaction. It should then assert that the series holds the longest durations in order and that the shortest one was removed exactly once. The fastest-side strategy probably needs the mirrored check.